The GUI tests repeat the same five-line anonymous TestEnv.Match class every time they look up a component by type. The same applies to opening Preferences and selecting a tree node. The noise buries what each test is checking. I want these lookups to be one-liners so the tests read clearly and stay easy to extend.

In WizardTest, scannerPanelEnabled finds the scanner panel's JComboBox with an anonymous TestEnv.Match whose matches method only checks instanceof. settingsFields does the same twice, first for the ScanSettingsPanel and then for the JTextFields inside it. AR3000ATest, WR1550eTest, MainWindowTest and VisualisationLinkTest repeat the identical pattern for other types. I'll give TestEnv a small factory, ofType(Class), that returns a Match testing isInstance, and use it at each pure type check. Matchers with extra conditions stay hand-written, such as the JTextField whose parent is the panel.

The preferences tests also repeat "click the Preferences... menu item, get the frame, show a node". I'll fold that into MainWindowTest.openPreferencesAt(main, name), which uses shownFrame to get the frame and returns it. ofType is a plain instanceof check, so search order and results stay the same. The existing tests passing unchanged is what needs to hold. Once the anonymous classes are gone, the now-unused imports should be removed too, such as java.awt.Component.